Today any caller who reaches the endpoints for enabling, disabling or deleting scheduled device exports can act on any schedule just by listing its export IDs, whether or not they own it or have rights to it. These bulk actions should honour the same per-user access rules already applied elsewhere, and reject the whole request when the user may not touch any one of the listed schedules.

Right now enableDisableScheduledReports and deleteScheduledReports pull the exportIDs array out of the request's data object and pass it straight to TableScheduleUtil.enableDisableSchedule or deleteExportSchedule. Nothing ties the request to the acting user, so the IDs are trusted as given. The class already has checkUserAccess(userId, exportId). I want to reuse it here instead of writing a new ownership query, so all paths stay on one rule.

Both methods get a Long userId parameter. Before the util call, each method loops over every ID with exportIDs.getLong(i) and throws the ACCESS_DENIED BaseStatusCode at the first ID that fails. I check every ID before doing any work, not filtering and skipping, so a mixed list never leaves half the schedules changed or deleted. An empty array passes the check and behaves as before. Every caller of these two methods must now pass the current user's ID, probably from the request handler's session. Each of those callers still needs a look. Tests should cover a list the user fully owns, which should succeed, and a list holding one foreign ID, which should throw ACCESS_DENIED with no schedule enabled, disabled or deleted.